The grid price list adapter uses names that hide what they mean. The fields `h` and `l` hold a cell's row and column, and the loop over `info` counts with `i1`. Anyone reading the code that turns a grid position into a row and column, or the code that matches a review entry to a cell, has to work out what these letters stand for. I want these names to say what they hold, with the comments to match. Nothing should change for users: the same screen opens with the same data when a cell is tapped.

The adapter builds a grid of cells, four to a row. For each position it walks `info` with a counter named `i1`. It looks for the first entry whose `getLongitude() * 4 + getLatitude()` equals the position and whose `getPacketsExamine()` is 1 or 2. State 1 shows the packet image with a click handler. State 2 shows the in-review panel. Entries before the match run the else branch, which resets the cell to the open state and attaches a click listener. That listener, and the one on `llNone`, turn the position back into a row and a column. They store the results in the fields `h` and `l`, then start `OccupyGridActivity` with the extras "price", "h" and "l".

The problem is naming, not behaviour. `h` and `l` are probably short for words in another language. In English they read like "height" and "low", or nothing at all, when they are really a row (`position / 4`) and a column (`position - row * 4`). `i1` suggests there is an `i` somewhere it has to avoid, which makes a reader go looking for one. The comments repeat the letters, so they do not help either. I will rename the fields to `row` and `col` and the loop counter to `i`. I will also update the comment that walks through position 9, so it reads "row = 9 / 4 = 2 and col = 9 - 8 = 1". The comment about the fields being overwritten on each click gets the new names too.

I am keeping the extra keys as "h" and "l". Those strings are a contract with `OccupyGridActivity`, and that activity probably reads them under exactly those names. Renaming the keys would mean changing the receiver at the same time, and that still needs a look before anyone attempts it. So only the Java identifiers change, and the values keep going out under the old keys.

The code also suggests a bigger cleanup. `row` and `col` are written and read only inside the click handlers, so they could be locals. The fields `a` and `hang` have unclear names as well. I am leaving both alone so this stays a pure rename that is easy to review. Scope and lifetime stay exactly as they are.

There are a few details to check. Renaming `i1` to `i` must not clash with another `i` in an enclosing scope. Java rejects a local declared again in a nested scope, so the compiler will catch any clash, but I will still read the surrounding method. `finalIndex` has to copy the new name, because the image click handler depends on it. Every mention of `i1` in the condition, the Glide load and the state-2 branch has to move together, or the build breaks. Log messages keep their format and now print `row` and `col`.

Testing here means confirming nothing changed. A cell at position 9 should still send 2 under "h" and 1 under "l". Position 0 should send 0 and 0, and position 3 should send 0 and 3. A cell with a matching state-1 entry should still show the image and open the right item. A state-2 entry should still show the in-review panel, and a cell with no match should stay open. If there is an instrumented or Robolectric test around the adapter, checking the extras on the started intent pins the important part down.